AgreementActivity, the first-launch screen that shows the user agreement and then starts the app's services, no longer matches the shared common module. That module now exposes the application singleton as `App.instance`, reports analytics through `Analytics.getInstance().logEvent(...)`, and posts delayed work on the main thread through `MainHandler`. The activity still uses the older accessors, so it falls out of step with the other splash screens and dialogs.

Bring it onto the current API. Nothing visible should change: the same analytics events fire, the same delayed config load runs, and the agreement dialogs get the same privacy-accepted state.

Right now AgreementActivity reaches the application object through `App.Companion.mApp` everywhere. It uses it for the splash fragment's app name and icon, for `initLibraries`, for the context handed to `SdkInitializer.init`, for the `isOaidReady` check that decides whether to wait for the OAID, and for `isPrivacyAccepted`, which is passed to both `UserAgreementDialog.show` and `UserReAgreementDialog.show`. It logs the "count_xieyi" and "count_xieyi_to_home" events through `Analytics.instance.report`. It schedules `loadAppConfig` through `TaskScheduler.postDelayed`.

The other splash-side code is moving to the current common API. The agreement dialogs and HomeSplashActivity now use `App.instance`, and every analytics call goes through `Analytics.getInstance().logEvent`. HomeSplashActivity already posts its delayed work with `MainHandler.postDelayed`. The activity has to follow the same names, or it stays tied to accessors the rest of the splash flow no longer uses.

I will rename these calls one for one instead of restructuring anything. For example, I could keep a local reference to the application, or route events through a small helper. But the other files in this migration simply swap each call site for its counterpart, and doing the same here keeps the change easy to review and keeps behaviour the same. The event names stay exactly "count_xieyi" and "count_xieyi_to_home", and they still receive the application context. `isPrivacyAccepted` keeps the `?.` safe call and the `== true` comparison. If `App.instance` turns out to be non-null that is only redundant, and it keeps the boolean passed to the dialogs unchanged.

The delayed config load needs care. The lambda carries the label `runnable@` and returns early with `return@runnable` when `isDestroyedOrFinishing()` is true. The comment there says the task runs 200 ms later, so the activity may already be gone. I still need to confirm that `MainHandler.postDelayed` accepts a lambda with the same argument order. If it does, the label and the early return keep working unchanged. HomeSplashActivity calls it with a lambda followed by more arguments, which suggests the shapes match, but I will check the signature. The OAID branch does not change. When the OAID is not ready on Android P or later, `waitingForOaid` is set. Otherwise `loadAppConfig` runs.

Beyond this file, the dialogs this activity opens also move to `App.instance`, `ToastHelper.show`, `Logger.logDebug` and `logEvent`, and HomeSplashActivity and JsInteraction move as well. Once they are all done, I want a search over the module for any remaining `mApp`, `TaskScheduler`, `Analytics.instance` or `.report(` uses. Whether the old accessors can then be deleted from the common module is a separate question that needs a look at any remaining callers.

A test should show the following:
- Opening AgreementActivity logs "count_xieyi" once.
- Moving on to home logs "count_xieyi_to_home".
- The splash fragment still shows the app name and icon from the application.
- The dialogs receive `true` only when privacy has been accepted.
- If the activity finishes before the delayed task fires, the config load is skipped.
- When the OAID is missing on P or later, the config load waits.